In the new serve-care screen, two pieces of code use local variable names that tell the reader nothing. The company passed in through the intent extra "company" is held in a variable called `serializable1`. In the date picker callback, the year, month and day parts are held in `s`, `m` and `d`. Anyone reading or changing this code has to work out what each name stands for. The names should say what they hold. Behaviour must not change: same default-company handling, same date text, same year/month/day fields.

The activity reads the "company" intent extra and casts it to CompanyDetail. If the extra is present, it builds chooseCompany from the company id, logo URL and name, then sets canChoose to false. The value is stored in `serializable1`, which names the Java type rather than the meaning. In the time-picker onTimeSelect callback, the date string is split on "-" into `s`, `m` and `d`. `s` reads more like "string" or "seconds" than "year". These locals then drive the week lookup, the text in date_tv, the parsed int fields year, month and day, and the string field years.

I'm renaming only: `serializable1` becomes `companyDetail`, and the three date parts become `yearStr`, `monthStr` and `dayStr`. The "Str" suffix keeps them clearly apart from the int fields `year`, `month` and `day` that they get parsed into. Without it they would shadow those fields or be confused with them. I'm leaving the repeated `strDate.split("-")` calls alone, and the existing casting and null check too. Reworking those would be a separate change and could alter behaviour. This one should stay a pure rename.

Everything else stays as it is: the null check, the cast that can throw ClassCastException, the date-format assumption, and how `months` and `days` are built from the parsed ints. These are method-local names, so nothing outside these blocks needs updating. A test would check that picking a date still fills date_tv and the year/month/day fields exactly as before, and that a company extra still locks the selection.